When a file download goes through the synchronous HttpClient enqueue with a FileCallback, the response body is written to the target file, but the callback is never told it succeeded. Callers get no notification and cannot tell when the file is ready. The file callback should receive the status code and the saved file once writing finishes.

In the synchronous path of HttpClient, when the callback is a file callback, the code writes the response body into destFile and then closes the body. After that nothing further happens, so iFileCallBack never receives onSuccess. The write is the only result the caller gets, and code that waits on the callback, such as to update a UI or pick up the file, never proceeds. The fix is to call iFileCallBack.onSuccess with response.code() and destFile right after the write block closes the body. Firing it there, rather than earlier, means the file is complete when the callback runs. Whether the async path and error handling already behave this way still needs a look.

The test should point enqueue at the /audio endpoint with a FileCallback<File> aimed at a temp file named track.mp3. It should assert that onSuccess is called exactly once with 200 and that file name, and that the file on disk holds "ID3-bytes". Because this is the synchronous path, the test needs no waitFor.